The push-message plumbing does not build. The Firebase messaging service constructs a push message and calls the handler and token reporter with names and shapes that no longer match. The XG receiver has the same problem. Both push paths must build, keep routing incoming messages and refreshed tokens to the shared handler and reporter, and stay distinguishable by source. A push that fails to arrive means users get no notifications.

Right now the Firebase service builds a PushMessage with `id`, `largeIconUrl` and `resourceId`. It then calls `PushMessageHandlerHolder.handler.value.handle(...)`, and in `onNewToken` it calls `PushTokenReporterHolder.reporter.value.report(token)`. None of these match what the rest of push code uses. The holders are becoming objects. `PushMessageHandlerHolder` exposes `handler: Lazy<PushMessageHandler>` and `PushTokenReporterHolder` exposes `instance: Lazy<PushTokenReporter>`, each cast from the dependency factory. The reporter interface has `reportFCMToken`, `reportXGToken`, `reportFCMTokenFromLocal` and `getFCMPushTokenAndReport`. The XG receiver fills the message with `pushImageURL`, `deeplink`, `isForeground` and `resourceID`, and calls `receiveXgPush`.

So in this file I rename the arguments to `pushId`, `pushImageURL` and `resourceID`, and call `receiveFcmPush` so the handler knows the source. I call `instance.value.reportFCMToken(token)` after resetting `lastReportFcmToken`. The else branch still only logs and drops messages outside the window, and I leave it alone. PushMessage's constructor and PushMessageHandler's `receiveFcmPush` live elsewhere and still need a look to confirm they exist with these names. The unchecked casts on the holders fail only at first use, so a test should check that a valid FCM payload reaches `receiveFcmPush` with these fields, and that a token refresh calls `reportFCMToken`.